The action queue has no notion of its own capacity. Town buildings are meant to grant extra queue slots, but nothing reports how many actions a player may queue, so the slayer screen and other callers cannot show or enforce a limit that grows with the town. Callers also need to start the next queued action only when no main session is running, without supplying a time offset.

Today QueuedSessionStarter only starts things. startQueued requires an elapsed offset, drainQueue takes a time, and both forward to startNext. Nothing says how big the queue is. TownRepository is gaining per-tier bonus lookups, including extraQueueSlots(flags), which sums every built building's slot bonus. So the capacity belongs here: a base of three plus the town's extra slots, with the base kept as a named constant in the companion object rather than a literal scattered across callers. Computing it from PlayerFlags on each call, instead of caching it, keeps it correct right after a building is upgraded. For the idle start I add a no-argument wrapper around startNext, and I give startQueued a default offset of zero. I still need to confirm that startNext's own default really declines to start while a main session runs.

Callers such as the slayer state's maxQueueSize then need to read from this. Tests should pin that with no buildings the result is exactly three. They should also show that buildings without the slot key add nothing, and that slots from several buildings add up.